When several images are downloaded at once through zvImage, the results get mixed up. A list entry can end up with the wrong icon or be added twice while another entry is lost. A drawable can also be shown in the wrong ImageView. Each download should update exactly the map, list and view it was called with. The fetched stream should also be closed afterwards rather than left open.

Today telechargerImageDansUneListe stores its map and list in the fields m_Map and m_List, starts a thread, and the posted runnable later reads those fields. If a second call comes in before the first post runs, the fields already point at the second map. The first icon then lands in the wrong map, and that map is added to the list twice. telechargerImage has the same problem with m_ImageView: the background thread reads the field, so the last view assigned wins. The fix is to have the runnables capture the parameters themselves, which means marking iList and i final as iMap already is. This is better than adding locking or a queue around the fields, because each call already has everything it needs. I keep the field assignments because the list variant still posts through m_ImageView, which the class comment says telechargerImage must set first.

In ImageOperations the InputStream returned by fetch is never closed. I close it once Drawable.createFromStream has read it.

A test should start two list downloads back to back with distinct maps. It should check that each map gets its own "icone" and that the list holds both maps once each. It should also check that two ImageViews each receive their own drawable.